The card trade handler is out of step with the rest of the payment flow. It still marks transaction kinds with its own operation values and a numeric type code (29 for balance enquiry), while the controller, the EMV session and the result task all speak DeviceBridge.PostType. A card with more than one EMV application gives the user no way to choose one. Cancelling on a MIURA reader does not fully release it. I want the handler to use the same post types as everything else, let the user pick the card application, and leave a MIURA reader cleanly closed on cancel.

Today, cancelTransaction on a MIURA device calls emvHandler.cancel(), and the other branches cover USB, QPOS and MPOS. In the CVM handling, a missing 9F34 tag, or a first byte other than 1E or 5E on a card that is not 3038, goes to controller.handleTcUpdate(Operation.UPDATE_TC). The no-TC path checks controller.listener2.typeCode == 29 to decide whether to report a balance enquiry through listener.onSuccess with Operation.BALANCE_ENQUIRY. Every other type goes to processSaleResult. Meanwhile EmvSession and TransactionResultTask already go through the controller with DeviceBridge.PostType.UPDATE_TC. So two vocabularies describe one thing, and a magic number decides the balance case.

I'll make the handler use PostType throughout. TC updates go through controller.dispatchPostType(PostType.UPDATE_TC), the same entry point the session and result task will use. The balance check reads controller.pendingOperation, which defaults to SALE on PaymentApplication, instead of listener2.typeCode. The success callback passes PostType.BALANCE_ENQUIRY, matching the PaymentListener.onSuccess(JSONObject, PostType) signature. I could keep handleTcUpdate and map Operation to PostType inside it, but that keeps both enums alive for no benefit. Whatever used to set typeCode to 29 now has to set pendingOperation to BALANCE_ENQUIRY, and I still need to find those places.

For MIURA cancel I'll call emvHandler.close(). That sends a CloseFrame, cancels the reader's poll task and drops its timer reference, and closes the streams, so the reader isn't left polling. A failure closing the streams surfaces only as an IOException stack trace inside close(). For multiple applications, a new onRequestSelectEmvApp callback turns each list entry into its string form and puts the text "Select App.." on screen. It then offers the names through controller.showButtonList, whose behaviour still needs a look, along with how the chosen index gets back to the reader. An empty list yields an empty button list, which I'll keep in mind.

Tests should pin down a few things. With pendingOperation set to BALANCE_ENQUIRY and tag 1E, onSuccess must get isSignatureRequired false and PostType.BALANCE_ENQUIRY. Under SALE the same input should reach processSaleResult. Missing 9F34 and an unmatched tag should both dispatch UPDATE_TC. A MIURA cancel should invoke close. Application selection should show the names in order.